On the registration screen, the loading spinner appears as soon as mobile-number verification starts and often never goes away. This happens when validation fails before any request is sent, and also after a server response arrives. The spinner should show only while a verification or registration request is actually in flight. It should hide once the response comes back, so users are not left staring at a frozen-looking screen.

Right now `verify_mobileno` makes `progressBar` visible on its second line, before it reads `mpin_et` and `confirm_mpin_et` and before any validation. Any early-exit branch therefore leaves the spinner running with no request behind it. Probably the mismatched-password or empty-field paths just show a message and return. The `success` callbacks of both `Web_Json` calls, the `veryfymobile` lookup and the registration call that sends OTP, Password and Deviceid, pass the response straight on to `response_mobileno` and `parseregistraionresponse` without hiding it.

I'll move the visibility toggle right next to each `Web_Json(...).execute`, so it only turns on when a request actually fires. Each `success` callback will set it to GONE before handing the response on. I could instead hide it inside `response_mobileno` and `parseregistraionresponse`, but those parsers have their own branches, and the callback is the one point every response passes through. Hiding it when a request fails still depends on `Web_Json`, which probably only calls `success`, so that needs a look. A test should check that the spinner stays hidden when validation fails, and that it is visible during each request and gone after the callback.